The static helpers the portal list calls have names that don't match what they do. Unlocking a locked portal, for instance, goes through something named as if it unlocked immediately, when it asks for a PIN first. Clearer names would make the lock and unlock flow easier to follow and change.

In the lock click listener, clicking a portal that is not yet locked adds it to lockedPortals and shows "Portal Locked....". Otherwise it calls PortalsFragment.unlockPortal. For the first branch it passes the item's username and type. For Stalker portals it passes the portal name and type. Judging by how it is used, unlockPortal probably just opens a PIN prompt, and the actual unlock only happens if the PIN matches. The name hides that step. I'm renaming it to showPinDialog and keeping the arguments exactly as they are, so behaviour does not change.

This is part of a wider renaming pass. Every caller has to move with its target. handlePortalAction becomes connectPortal, showQrCode becomes showExportDialog, updatePortal becomes requestHandshake, and savePortal becomes updateM3uPortalData. PortalHelper.updateActivePortal becomes loginWithMac, and the db field on the locked-portals store becomes database. A leftover reference would break the build, so the compiler catches it. A test should check that clicking the lock on an already-locked portal still opens the PIN prompt with the right identifier: the username in the first branch and the portal name for Stalker.